The EPProductInfo model has no plain Java logic for its core behaviour: reading and writing its fields, filling itself from a product JSON object, and producing a string form. The sibling payment models in the same package need the same. EPProductInfo should fill productId, productName, productDesc, productType, payCode and productPrice from the JSON it receives, keep the raw JSON text, and print itself the same way the other models do. Callers need product data to arrive intact and read the same across all the models.

EPProductInfo holds jsonString, productId, productName, productPrice, productDesc, productType and payCode, and its static block calls NativeLoader.init(23). I am giving it private, underscore-suffixed implementations for each getter and setter, a data-setup routine that takes a JSONObject, and a string renderer. The public surface probably routes to these, but I still need to check which members bind to them, because their names and signatures have to match exactly. I am following the same shape I am adding to DetailedPayInfo, PaymentResultInfo, EPSubscriptionInfo, PayInfo and UserInfo rather than inventing a different pattern for this one class. For the string form I reuse JsonUtils.O000O0O00OO0O0OOO0O, which the other models also use. Its name is unclear, but it keeps the output consistent, and it needs the com.hn.cc.net.JsonUtils import.

When filling from JSON, I store jsonObject.toString() as jsonString so the raw payload, including any unknown keys, is kept. Every field is read with optString or optInt, so a missing key gives an empty string or 0 instead of an exception. productPrice stays a String, as the field already is. A null JSONObject would still throw, and I leave that as it is. A test should build an object from JSON containing every key and check each getter. It should also check that absent keys give "" and 0, that jsonString equals the input's toString, and that the setters round-trip.